Two problems in the Q&A game's question screen. When a question has fewer options than the one before it, the extra option rows seem to stay on screen. And when the player goes back from the results and answers the last question again, a second answer is stored for it, so the results contain duplicates. Each question should show only its own options, and each question should keep exactly one answer, the latest.

`showQuestion` sets the question number and text, then walks `question.options` to fill the option rows. Nothing resets the four `layoutOption*` rows first. A row the current question doesn't use probably keeps whatever state the previous question left, so it can still be visible and tappable. I'll set all four to `View.GONE` at the start of `showQuestion` and let the options loop show the ones that apply. That assumes the loop sets each used row visible, which I need to confirm. In `selectedResult`, the `?: return` probably already ignores a tap on a missing option, but that doesn't stop the stale row from showing.

`selectedResult` always calls `gameResults.add`. When the player returns from the results, `this.index` is still on the last question, so a new tap adds an extra entry. A tap guard or clearing the list wouldn't fix this, because the answer should be changeable. Instead I'll replace the entry when `gameResults.size > this.index` and append otherwise. That keeps one entry per question and keeps earlier answers. I'll also reword the old "no tap guard" comment. Tests should check two things: a 2-option question after a 4-option one hides rows C and D, and answering the last question twice leaves one entry per question holding the second answer.